The row variant of the titled card still uses a home-grown bias type for its cross-axis alignment, and that type no longer matches the shared alignment constants. The card should build and lay out against Compose's own alignment API, with the row's children centred as before.

For kind 1, the card builds a row padded by 14 and 9. It takes FontResolver.CENTER_HORIZONTAL_BIAS into a local typed as HorizontalBias and passes it to RowKt.rowMeasurePolicy along with Spacings.ROW_SPACING. The FontResolver constants are moving to Compose's Alignment types, and CENTER_HORIZONTAL_BIAS becomes an Alignment.Vertical built from BiasAlignment.Vertical(0.0f). The old local type then stops matching, and the file will not compile. That is also correct for a row, whose cross-axis alignment is vertical. So I change the local's declared type to Alignment.Vertical and import androidx.compose.ui.Alignment. I don't cast or keep a wrapper type.

The constant's name and the local's name still say "horizontal", which is misleading. Renaming them probably touches other callers, so I leave both for now and flag the rename for a later cleanup. Other users of these constants still need a look, because their types change in the same way. A test should check that the row's children end up vertically centred, which is bias 0, inside the padded row.